The item view sometimes fails to refresh after its text changes. When two changes land close together, such as reformatting the body, loading the full page text or editing the title and description, the second can undo the first's signal and the screen keeps showing old content. Also, after opening an item that has a feature and then one that has none, the old item's feature still shows. Every change should reach the screen, and each item should show only its own feature, or none.

Today `itemUpdate` is a `MutableStateFlow<Boolean>` that each edit path flips with `itemUpdate.value = !itemUpdate.value`. Because a StateFlow conflates and only emits distinct values, two flips before the collector runs leave it on the value it last saw, so nothing is emitted and the combined flow never rebuilds. The read-then-write flip is also not atomic if these coroutines run at the same time, so two of them can both write the same value. The loading path has a related slip: `feedItemFeature` is assigned only when `fewdItem.feature` is non-null, so an item without a feature inherits the previous item's.

I'll turn the signal into an `Int` counter and bump it with `update { it + 1 }` at all three sites: the body formatting, the full-text load and the title/description edit. Each bump makes a value that differs from the one before, so a pair of changes can't cancel out, and `update` does the increment atomically. I could keep the Boolean and lean on something like `SharedFlow`, but the counter stays a StateFlow and drops into the existing `combine` without further changes. The feature load becomes one assignment that sets null when there is no feature. Whatever consumes `feedItemFeature` probably already handles null, but I still need to check.

A test should fire two updates back to back and check that the item flow emits the new content. A second test should load an item that has a feature, then one without, and check that the feature is cleared.